When the wait for the update plan ends, the printout reads the plan again, so it can describe a different value from the one the loop last checked. Also, each loop check reads the plan up to twice. The printed plan should be the value that was actually checked, read once per iteration.

Right now printUpdatePlan polls ServiceLocator.get().getUpdatePlan().getValue() for up to 60 seconds. It goes around while the value is a CheckingState or equals SessionPhase.NONE, idling the main looper and sleeping 10 ms each pass. Each condition check reads getValue() up to twice, and the println then reads it a third time. The main looper is idled inside the loop, and the binder probably publishes from other threads too. So the value the loop saw as settled may not be the one that gets printed, and the two halves of a single condition check can even see different values.

I'll hold the value in an UpdatePlan local. It is assigned inside the while condition, so each iteration reads it exactly once and both tests use that one read. Then I pass the same local to UpdatePlans.describe. I assign inside the condition because that keeps the existing loop shape and also leaves the local definitely assigned once the loop ends. That holds when the deadline has already passed too, because the first read still happens before the time check. On timeout the printed plan is the last one observed, which may still be checking or NONE. The only other change needed is to import UpdatePlan, and I should confirm getValue() really returns that type.